Uploaded file attachments can be downloaded from the task details page, but they are probably not handled in the delete-attachment flow, which the existing tests only exercise with URL attachments. A user who reopens a task should be able to open the delete view from the task details page, see the "Select the attachment to delete." prompt and find the uploaded file listed by its file name.

The upload test sends quarterly figures as upload.txt, finds the "/workflow/attachment" download link in the task details HTML and checks that the bytes match. It stops there, so nothing covers what happens to an uploaded file in the delete flow. The URL-attachment test, meanwhile, clicks DeleteAttachmentId once with no selection just to get the prompt, and then again with attachmentTable:selected set to "1". That suggests the prompt is tied to submitting with nothing selected, rather than to opening the delete view itself. I'll make the delete view list every attachment, including file uploads, and show the prompt as soon as it opens. The exact page and bean changes still need a look.

For the tests, the upload case should reopen task "1" as jcooper, click commandImageLink2, and assert that the prompt appears and that the markup contains ">upload.txt<". The URL case no longer needs the empty click. It should submit the selection in one step and still check that ">Plan<" is gone and ">Quote<" remains, so deleting by index keeps working when more than one attachment exists.